Once the shared custom dialog in Utility has been built, every later showCustomDialog call re-shows the old title, text and OK listener. This holds even after the dialog was dismissed with the back key. So a confirm prompt can ask about the wrong item, and its OK can act on the wrong one. Each new prompt after the previous one has closed should show its own content. Separately, asset and output streams in the bitmap helpers should not be left open.

Today showCustomDialog builds the Dialog only when customDialog is null and caches it. Title, text and the OK listener are applied only at creation. The back key dismisses the dialog without clearing the field, so the next call, perhaps from another screen with another context, shows stale content. If OK is pressed, it runs the old listener. I will rebuild whenever the cached dialog is not currently showing. That covers every way it closes, so I don't have to null the field in each dismiss path. A call made while a dialog is already showing still keeps the old content, as before, and I'll say so in the comment. BasicActivity's four variants share the same pattern and need the same condition. A test should dismiss one screen's uninstall prompt with back, open another screen, tap a different app, and check that the prompt names that app and that confirming uninstalls it.

In the same file, the InputStream opened from assets is never closed after decodeStream, so I close it after decoding. In the save routine, fos.close() sits inside the try and is skipped when write fails. Moving it into a finally with a null check makes sure it runs.